When a user pays with a new bank card whose issuing bank also wants the card password entered through PayPalm's secure keyboard, the flow is not covered. Today only YeePay's password keyboard is exercised. The SMS-code dialog should be able to collect the card password on PayPalm's keyboard too, and the payment should go through with it. This matters because cards routed to that channel cannot complete payment otherwise. The bank-card payment tests should cover this path end to end.

The new-card test currently binds a card with addBankCard, fills the form (ID number, phone), taps mc_pay_big, and goes straight to enterSmsCode. It never types a card password. The keyIn helper already taps the second EditText of the MessageConfirmDialog and types digits on whatever keyboard dialog is showing last, and its doc comment speaks only of one secure keyboard. I want the card in this test to require a password on the PayPalm channel. So I set card.password to "271828" and card.passwordChannel to "PAYPALM_API" on the stub, wait until server.plugin.smsCode for the phone is non-null so I know the SMS dialog is up, then call keyIn before entering the code. Reusing keyIn rather than writing a PayPalm-specific helper keeps the test about behaviour: both keyboards open from the same field. I also widen the class and keyIn comments to say the card password is part of this flow and that either keyboard may be used.

Other things probably have to change. The stub plugin's BankCard needs the password and passwordChannel fields. The stub must reject a wrong password. The app must open the PayPalm keyboard when the channel says so and send what it captures. That still needs a look in those files. The test should pin down that the payment reaches ResultPage as a success only after the right password is typed on that keyboard. If the wait is skipped, keyIn could race the dialog, so the SMS-code wait comes first.